The live dice game popup plays its sound effects (win, lose, countdown tick, dice roll) through the sound effect player's file-based playback call. That is out of step with how the sound effect player is now meant to be used. The dice game should play the same effects at the same moments, through the player's general playback entry point, so it stays consistent with the rest of the app's sound handling.

Right now `LiveDiceGamePopupView` calls `SoundEffectPlayer.playFile` in four places. It plays `diceWin` when `diceResult == selectedChoice`. It plays `diceLose` in the else branch, but only when `selectedChoice != 0`, so a player who never picked hears nothing. It plays `countDown` when the remaining number is exactly 5 or 2. It plays `diceRoll` in `showDiceRolling` as the dice becomes visible. The sound player is being reworked in other files, probably so that callers use a single `play` method rather than the file-based one. I could keep `playFile` as a thin forwarding wrapper. But that leaves two names for one job and would let new code keep reaching for the old one. Moving the call sites directly is cleaner, and the enum values passed stay the same.

All the surrounding conditions and visibility changes stay as they are. Only the playback call changes. I still need to check that the new method accepts all four `SoundEffect` values and handles them correctly, since `diceWin`, `diceLose`, `countDown` and `diceRoll` may need to be registered or loaded wherever the player prepares its sounds. I also need to search the project for any other `playFile` callers. A test should pin down four behaviours: a win plays `diceWin` once, a loss with a choice plays `diceLose`, a loss with `selectedChoice == 0` plays nothing, and the tick fires only at 5 and 2.